Several names in the routing penalty classes say something other than what the code does, and that makes the logic harder to follow than it needs to be. The worst case is in the node–edge distance penalty. The method that walks the path and checks whether both the source side and the target side have been left is named as if it tested contact with an obstacle. The field that holds the per-edge state is called an edge set, but it is a pin set. I want these names to match their meaning, with no change in behaviour, so that later work on the penalties is less error-prone.

In NodeEdgeDistancePenalty, the private field edgeSet holds a PinSet. prepare fills it from getContext().findState(edge) and reset clears it. isRouteFree uses it to read blocks and find routes, and overlapsEdge uses it to read criteria and their bounds. The helper nodeTouchesObstacle carries a comment saying it "walks the path and reports whether both the source and the target side have been left". It keeps sourceOpen and targetOpen counters, which fits that comment. Nothing in it is about obstacles. The caller returns false when the helper returns false, so a reader who trusts the name gets the condition backwards in meaning.

The fix is a pure rename. The field becomes pinSet, to match its declared type, and the helper becomes hasLeftBothEnds, to match what the comment says it checks. I also change the comment in prepare from "edge-set fields" to "pin-set fields" so it stays consistent. I considered changing the helper's return value or adding a fresh comment instead. Both would leave the misleading identifier in place, and touching control flow would go beyond what this needs. Renaming keeps every comparison, counter and early return exactly as it is.

The same kind of cleanup applies in the sibling penalty classes. In MinEdgeDistancePenalty, the scratch list named pathNodes actually collects backward spans, and the short local s stands for the settings. In NodeEdgeBendPenalty, the single letters a, b, m, s and t stand for the in-span midpoint, the out-span midpoint, the cell midpoint, the side and the other side. In NodeCornerPenalty, the field node is really the source box. The computeCosts parameters with the "roGhostScores/roBaseScores" names become costs and baseCosts where they appear. I keep the argument order identical everywhere, and make sure the super.computeCosts call passes the renamed parameters in the same positions.

There are a few edge cases to watch. Each rename must cover every use, including the cast-loop over criteria and the getBounds(criterion, false) call. Otherwise the build breaks, or a shadowed name slips through unnoticed. The edgeSet field is private, so no outside reader depends on it. Subclasses or callers of computeCosts are not affected by parameter names, which don't change any signature. The comment in isRouteFree still says "edge set", and I should probably reword it as well.

Because nothing in the logic changes, tests should confirm that behaviour is unchanged. Penalty costs for a few representative paths should come out the same as before. That should include a path that leaves only one end, and so fails the renamed check. It should also include a path where the pin set has no blocks, which isRouteFree treats as routable.